The example host serves only the CUSTLM application at /example, so CUSTLM's cross-context flows to ACCTLM have nothing to reach. The host should also serve ACCTLM at /acct, with CUSTLM pointed at it and both sharing one JMS broker, so those flows can be exercised end to end.

Today startExample builds a GenHost on the given port, adds a single context at /example from exampleWebapp() with ServletManager, JoltRemoteService and CustlmJsp, starts the server and returns. It ignores the WebAppContext that addContext returns. CUSTLM's flows to ACCTLM need an env-entry url/ACCTLM naming a live /acct context, and a JMS broker that both contexts share, and nothing here supplies either. I'll keep startExample short by keeping the returned context as example and handing host and example to a small package-private helper. The helper opens the first ServerConnector early, so the real port is known even when the port asked for is 0. It binds url/ACCTLM on example to /acct at that port, adds /acct with AcctlmJsp and its own acct-web.xml beside the example's descriptor, and starts GenBroker.

The helper runs before host.server.start(), so the EnvEntry and the broker exist before either webapp starts. Whether opening the connector before start sits well with Jetty's own open inside start probably needs a look. The port-0 case matters most. A test should start on an ephemeral port, check that /acct answers, and drive a CUSTLM flow through to ACCTLM.